The calendar widget helper has several small bugs that show up on screen. For week numbers other than the teens, type 8 widgets show "21th Week" or "2th Week" instead of correct English ordinals. The preference summary always reads "not set", even after the user picks an entry. The transparent-margin trim can run past the centre of an image that has almost no opaque pixels, which leaves inverted bounds. Also, the default instance is built before debug logging is set up, so anything it logs while being created is lost. All four should behave correctly.

Four separate problems live in this helper, and each is small. First, the initialization block assigns `defaultInstance = CalendarWidgetHelper(16)` before it opens the log file and sets `logWriter`, `logDateFormat` and `debugEnabled`. If the constructor writes debug output, that output probably goes nowhere. Moving the construction after the file setup fixes the ordering. Nothing else changes, because the `defaultInstance == null` guard still wraps both steps.

Second, the margin scan walks the middle row for the full `image.width`, and for each transparent pixel it shrinks `dest` from both sides. On a mostly transparent image that means up to `width` steps of inward movement on each edge, so `dest.left` ends up past `dest.right`. The vertical scan has the same flaw. The comment already assumes equal margins, so the natural limit is half the dimension. Stopping at `width / 2` and `height / 2` keeps the rect from inverting. A fully transparent image now collapses to roughly its centre. An odd width can leave a one-pixel sliver, which is acceptable. I don't want to switch to scanning each edge on its own, because that would change the symmetric behaviour the comment describes.

Third, type 8 hardcodes "th" after `calendar[3]`. I'll add a private `ordinalSuffix` helper. It returns "th" whenever `n % 100` falls in 11..13, and otherwise maps a last digit of 1, 2 or 3 to "st", "nd" and "rd". Everything else gets "th". Week numbers only go up to the low 50s, but handling the 11–13 rule through `% 100` costs nothing and keeps the helper correct in general. The other types keep "Week N".

Fourth, `provideSummary` tests `TextUtils.isEmpty(null)`, which is always true, so the summary never reflects the user's choice. I'll read `(preference as ListPreference).entry` and return `not_set` only when that entry is empty; otherwise I return the entry itself. The cast still throws for non-ListPreferences, as the comment says. Once the cast is done, I can use `preference.context` directly.

Tests should check the ordinal output for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 52. They should check that a fully transparent bitmap never gives `left > right` or `top > bottom`. The summary needs two cases: it returns the selected entry, and it returns `not_set` when no entry is set.